In EquipmentManager, two public methods are nearly indistinguishable by name: deleteByIds and removeByIds. One deletes the equipment rows themselves. The other deletes only the rows related to the equipment. Callers have to open the DAO to learn which is which. Picking the wrong one either wipes equipment that should remain or leaves stale child data behind. The method names should make plain which records each call deletes. Behaviour must stay exactly as it is, and every caller must keep doing what it does today.

Today deleteByIds forwards a non-empty list to equipmentDao.deleteEquipmentsByIds. removeByIds forwards one to equipmentDao.deleteEquipmentRelatedByIds. Both skip null or empty lists. The DAO names carry the real difference, but the manager names hide it. "delete" versus "remove" says nothing about equipment versus related rows. saveEquipmentBatch calls removeByIds in chunks of 500 ids and then once more for the remainder, before re-saving. Its doc comment talks about removing "old rows". That wording reads as if the equipment rows themselves are dropped, which they are not.

I am renaming the methods to mirror the DAO calls: deleteEquipmentsByIds and deleteRelatedByIds. I am not adding comments or keeping the old names as aliases. Comments next to misleading names do not stop a caller from picking the wrong one. Aliases would keep both confusing names alive. The null and empty guards stay as they are, so the trailing flush with a possibly empty list remains a no-op. The batching in saveEquipmentBatch also stays unchanged. I am updating its comments to say "child rows", and the one about the last chunk to name deleteRelatedByIds as the method that skips empty lists.

EquipmentUpdater calls deleteByIds in its own 500-id batching loop, so it has to move to deleteEquipmentsByIds. I still need to search the project for any other callers of either old name, because missing one breaks the build. A test should pin down two things: that saveEquipmentBatch goes to the related-row deletion, and that the updater's deletion goes to the equipment-row deletion. It should check the chunk sizes too. 1200 ids should give calls of 500, 500, then 200, and an empty list should never reach the DAO.